The network callbacks hand back JSON responses under several different JSON object types depending on where they are imported from, and the code does not line up. Callbacks should all receive fastjson's JSONObject so pages like the settings screen compile and handle responses consistently.

Activity_Setting imports JsonObject from app.json.parse and overrides DialogCallback.onSuccess with it. The callback interfaces (DialogCallback, ResultCallback, LoadingCallback) use yet another JsonObject from app.json. Other pages use other names, such as one under app.data.json, or e_2. So an override's parameter type can differ from what the interface declares, and then it does not actually override. The fix is to settle on one type everywhere, and com.alibaba.fastjson.JSONObject is the candidate. Sibling code already parses data.getJSONObject("data") into beans with a static parseObject, which fits fastjson's JSON.

In this file the onSuccess override only calls AppUtils.logout2 and never reads data, so swapping the import and the parameter type is enough. The larger work is elsewhere. All three interfaces and every implementer must switch together, along with any parser calls. VideoCallPresenter still calls parseObject on a null JsonParser local, which probably needs a look. A test or plain compile check should confirm that the settings logout still runs when getNoticeList succeeds.